The PropertyBuilder protobuf builder, like its sibling builders, calls base-class and parser methods by opaque single-letter names such as a and j. Nobody can tell what a merge, a build check or a parse is doing. These calls should use the descriptive protobuf names, with behaviour unchanged, so the builders can be read and maintained.

Today PropertyBuilder overrides a(GeneratedMessageLite) to cast and delegate to mergeFrom(Serving$Property). In build it throws a((MessageLite) result) when the result is uninitialized. At the end of the typed merge it calls a(j().a(other.unknownFields)), and its stream merge parses through PARSER.a(input, extensionRegistry). From the call sites, the overload is really mergeFrom, the throw builds an uninitialized-message exception, j() gets the unknown fields, the inner a concatenates, the outer a sets them, and the parser call is parsePartialFrom. I'll rename to those protobuf names. I won't add local wrappers, because the sibling builders (Container, CacheOption, FunctionCall, OptionalResource, ServingValue, ResolvedRule) need the identical edit. The base class, ByteString and Parser probably need matching names too, and I still need to check that.

The only risk is picking the wrong overload. The override must still cast, so a non-Property message still fails with ClassCastException. I'll also drop the MessageLite cast on the exception call. A test should build an uninitialized Property and expect the exception. It should also merge two messages carrying unknown fields and check that they concatenate, and round-trip a parse.